Some callers of DownloadInfo hold a priority that may be null, for example one passed through from elsewhere. Today the constructor requires a non-null DownloadPriority, so those call sites do not compile. These callers should be able to pass a nullable priority, and a missing priority should mean the normal priority.

Right now DownloadInfo takes `priority: DownloadPriority` with a default of NORMAL and passes it straight to DownloadInfoBase. A Kotlin default only applies when the argument is left out. A caller that passes an explicit null is rejected at compile time. The sound-wave effect path passes `priority = priority`, and that value is probably nullable. So I want the parameter to accept null and treat null the same as leaving it out.

I'm making the constructor parameter `DownloadPriority?` and coalescing with `?: DownloadPriority.NORMAL` at the super call. That way DownloadInfoBase keeps its non-null type and its other subclasses are untouched. Loosening the base class instead would push null checks into everything that reads priority, including places like enqueueTask comparing against IMMEDIATE. Positional callers such as the KTV dialog, which passes IMMEDIATE, still compile unchanged. A test should check that passing null, passing nothing, and passing NORMAL all end up with the same priority on the object.